The reader search screen misbehaves in a few ways. If you pull to refresh with an empty search box, the spinner never stops. If you scroll to the bottom repeatedly while a next page is still loading, duplicate load-more requests go out. After starting a new search, a late response from the previous search can still be appended to the new results. The stale-response guard only works when two specific flags happen to overlap. Tapping a list row that has no model behind it, such as the footer, crashes. All of these should be handled gracefully.

At the moment getUserInfo reads the keyword and only does work when it is non-empty. With an empty keyword it falls through and does nothing, so pvSearchView.refreshComplete() is never called. The comment admits the spinner then keeps running. The no-network branch already hides the list, shows llNoDataView and calls refreshComplete. So I will give the empty-keyword case its own else branch that clears isReadLoadMore and calls refreshComplete. I will also clear isReadLoadMore in the no-network branch, because a load-more that fails there would otherwise leave the flag stuck.

The scroll listener sets isReadLoadMore = true and calls getUserInfo(false) whenever the list goes idle at the bottom and hasMore is true. Nothing stops a second call while the first is still in flight. I will guard that call with !isReadLoadMore so the flag works as an in-flight marker. That only holds if every path that finishes a load-more clears the flag. The success handler probably resets it further down, and the error paths need a look to confirm they do too.

The stale-response check drops a reply only when isReadLoadMore && isReadLoadFirst are both true. That is a narrow coincidence. A next-page reply that arrives after the flags have already been reset is still appended to a new search. I will use a request sequence counter instead: a searchSeq field that I increment only when offset is empty, meaning a first-page request. Each request captures the value in a final local, and onSuccess returns early if that captured value no longer equals searchSeq. A load-more reuses the current value, so it stays valid until a new first page is requested. Then any older reply, whether first page or load-more, is discarded. I prefer this over adding more booleans because it does not depend on when flags are reset. One edge case remains: a discarded load-more reply leaves isReadLoadMore as it was. A new first-page request probably resets that flag itself, but I should check.

onItemClick casts parent.getAdapter().getItem(position) and calls model.getUserId(). When the footer view is attached, the wrapping adapter probably returns null for that position, which causes a crash. An early return on a null model fixes that.

Tests should check four things. Refreshing with an empty field stops the spinner. Repeated idle-at-bottom events while a page is loading produce only one request. A delayed reply from an earlier search, whether first page or load-more, never changes the list after a new search has been sent. Tapping the footer does nothing.